The ad component's listener wiring and media-host setup are full of casts that don't need to be there. Listener sets are cast to raw Set before being handed to the builder, and views are cast to View even though the fields already hold that type. This noise hides the real data flow and weakens type checking. The code should read cleanly with the same behaviour.

In AppComponent3, the builder from ListenerSet.builderWithExpectedSize(2) takes adListenerSet and extraListenerSet from registry.listenerModule, and each is wrapped in a raw (Set) cast before addAll. Further down, the media host setup reads host.adView with a (View) cast before the null check. These casts are probably there only because the declared types were once looser. Now that the fields carry proper types, the casts do nothing except turn off generic checking at the call site. ViewProvider.get has the same redundant (View) on holder.view, so it gets the same cleanup.

I'm removing only the casts that the current field types make redundant. I'm not retyping the builder or the other locals. The casts on adSize, viewTracker, overlayInfo and the overlayProvider result stay, because I haven't confirmed that those fields are declared with matching types. Dropping those casts would risk a compile break or a change in behaviour. The Checks.checkNotNull calls and the order of addAll calls stay exactly as they are, so the set contents and null handling don't change. A test should pin down that the built listener set still contains every entry of adListenerSet and extraListenerSet plus the overlay pair and signal listeners. It should also confirm that a null adView still fails the check.